The item click listener behind the grammar downloads, the exam screens' bottom sheets and the text-to-speech lists is hard to read and maintain. It checks and requests permissions, builds dialogs and gets contexts through helpers with unclear names like E.f_2, D3.d, i2.e_2 and F.a_2. It also reaches into dialog fields by single letters and loads the click animation by a raw number. It should use the standard AndroidX and Material APIs other screens use. Behaviour must not change: same permissions, request code, toasts, dialog texts, cancelability and speech.

Today the listener switches on a case number and works on one of several hosts. Case 0, on GrammarMainActivity, checks READ_MEDIA_AUDIO on Android 13 and up, and the write and read storage permissions below that. It requests only the missing ones with code 1005, shows a toast and returns. When packerData is an http(s) link it inflates a custom view into a dialog. Otherwise it shows a "Server error" dialog that cannot be cancelled. Cases 1 to 5 open bottom sheets on the exam activities. Case 6 and the default case animate the tapped view and speak a text. All of this runs through helpers with unclear names: E.f_2.a and E.f_2.h for permissions, D3.d with a constant 13 as a dialog builder, i2.e_2 as the sheet, F.a_2.b for drawables, and fragment methods H(), o() and h().

That is the problem. Nobody reading the code can tell from E.f_2.a that it returns a permission state. Nor can they tell that writing o on the builder's i object sets the dialog's view, or that k = false makes it non-cancellable. One wrong letter breaks a dialog quietly. The other listeners and fragments are moving to ContextCompat, requireContext and AlertDialog.Builder, so this file should match them.

I map each call to its standard form and leave the behaviour alone. Permission checks become ContextCompat.checkSelfPermission, and requests become ActivityCompat.requestPermissions with 1005 kept in both API branches. The download dialog becomes an AlertDialog.Builder with setView and create, still marked cancelable. The server-error dialog gets setTitle, setMessage, setPositiveButton with DialogButtonListener(2), setCancelable(false) and show. The sheets in cases 1 to 5 become BottomSheetDialog, each still inflating the same layout into it. The drawable lookup becomes ContextCompat.getDrawable. I could keep the old helpers and only rename them, or wrap them in small named methods. But that keeps two ways of doing the same thing, and the standard APIs already say what they do.

For the fragments I use requireContext() in case 6 and getContext() in the default case. The default case is guarded by isAdded(), so getContext() should be non-null there. Case 6 has no guard, and the existing comment says a null textToSpeech throws, so I keep that as it is and note it. I also switch the animation from 2130771993 to R.anim.click_anim, which means importing the app's R. Before I do, I need to confirm that this number is click_anim and not some other animation. The other numeric layout and view IDs stay as they are for now, so nothing else moves.

The comments change with the code. The one about the default case now names isAdded() instead of o(). The rest stay accurate, since the flow, the early returns and the request code do not change. The new imports are AlertDialog, ActivityCompat, ContextCompat, BottomSheetDialog and R. The build needs the appcompat, core and material dependencies, which other files here probably already use.

A test should pin down a few things. On API 33 and up, READ_MEDIA_AUDIO is requested with code 1005 and the click is dropped. On API 32 and below, only the missing storage permission is requested. The download dialog is cancelable and the server-error dialog is not. Cases 1 to 5 show a bottom sheet with the expected content. The default case does nothing when the fragment is not added, and animates and speaks when it is.